After login, the customer details and the shopping cart items come back only as raw strings on the login result. Callers cannot use them without parsing them again. The login result should expose the customer info and the cart items as real typed objects, the way the service sends them.

Right now LoginResultInfo declares both mCustomerInfo and mShoppingItemList as String, with String getters and setters. The "CustomerInfo" and "ShoppingItemList" payloads are probably a JSON object and a JSON array. If so, the deserializer either fails on them or hands back something callers must decode by hand. The fix is to type the fields as they really are: a CustomerInfo, and a List<ShoppingItem>. I'd rather do that than add a parsing helper next to the String fields, because the JSON annotations already map nested types and this keeps the entity honest. Several other entities are getting the same treatment, such as PaySec, CompanyTypeParent and CategoryLevelInfo.

Every caller of getCustomerInfo, setCustomerInfo, getShoppingItemList and setShoppingItemList has to be updated to the new types, and that still needs a look. The file also needs the java.util.List import. Since the class is Serializable, CustomerInfo and ShoppingItem should be Serializable too. A test should deserialize a sample login response and check that both fields come back populated, including an empty or missing cart list.